When a user opens the genre or country filter dialog and then closes it, the background thread that counts stations per filter keeps running. Closing the dialog should end that counting thread so it does not linger and use resources. Rotating the screen should keep it working.

The filter dialogs (genres and countries) hand their adapter a count loader. That loader runs a thread, probably an inner FiltersLoader class, which works out the station count for each filter. Nothing stops that thread when the dialog goes away, so every open-and-close leaves one behind. The dialogs are retained, and the adapter survives a rotation on purpose. That rules out stopping the thread in onDestroyView or on detach. onDestroy is the hook that fires only when the fragment really goes away. So I give the adapter a small stopCountLoader method that calls the loader's stopThread. Both dialog fragments override onDestroy, null-guard the adapter, and call it before super.

The existing name-search test already opens the genre dialog through its filter helper. That makes it the right place to pin this down. I take a snapshot of live threads before the dialog opens. After the dialog closes, I wait until no new thread remains whose class name ends with "CountLoader$FiltersLoader". Comparing against the snapshot keeps threads from earlier tests from confusing the check. The test needs a java.util.Set import.